The snapshot search list misbehaves after load problems. A failed load-more still counts as a fetched page, so the next attempt skips a page. An empty result with nothing loaded leaves no failure state on screen. Range refreshes also over-report the item count. Paging and feedback should stay correct.

In `SnapShotSearchListPresenter`, the branch that ends in a plain `mView.getDataFail()` does nothing to `mCurrentPage`. The page number was already bumped for the request, so after a failed load-more the next scroll asks for the page after the one that failed. In the empty-result handling, when `mResultsBeans` is non-null a "没有更多数据了" toast is shown. When it is null, the view gets no signal at all. `notifyDataSetChanged` passes `getItemCount()` as the count to `notifyItemRangeChanged`, which overshoots the adapter whenever `layoutPos` is above zero.

I roll `mCurrentPage` back only when it is above 1, so a first-page failure never drops below the start page. I call `getDataFail()` in the null-beans case and pass `getItemCount() - layoutPos` as the count. `SnapShotListPresenter` gets the same fixes. Its `onError` also needs the page rollback on load-more. I still need to check whether this presenter's `onError` does the same. Tests should cover these cases:
- A failed second-page load leaves the page at 1.
- An empty first load calls `getDataFail`.
- The notified range ends at the adapter size.